Some presenter classes in the goOut, common and project modules, including OutSelfDetailPresenter, are indented with two spaces per level and a four-space continuation for chained calls. The rest of the codebase expects four spaces per level and eight for continuations. The mismatch makes these files look out of place and produces noisy diffs when someone's IDE reformats them. Bring them in line with the project style without changing any behaviour.

OutSelfDetailPresenter overrides loadDetail(String id). It calls getOutSelfDetails on ApiClient's service and composes XApi's scheduler and API transformer plus the view's bindToLifecycle. It then subscribes a ResultObserver whose onNext passes model.getResult() to showDetail and whose onFail calls showStatusError. All of that is correct. The only problem is the two-space indentation with four-space continuation. Every time someone touches the file with the IDE's formatter, whitespace churn buries the real edits. The same layout shows up in BusinessTripDetailPresenter, DetailPresenter, LeaveDetailPresenter and TaskDetailPresenter, so I'll reindent them together rather than leave a mix.

I'll keep this as a pure whitespace change to four-space blocks and eight-space chained continuations. I won't fold it into any refactor, even though these loadDetail bodies are nearly identical and a shared helper is tempting. Mixing a structural change into a formatting pass would make review much harder. Each file must keep exactly the same tokens: the same service calls, generics, callbacks and error handlers. That includes LeaveDetailPresenter's loadLeaveTypes still using showError rather than showStatusError. No new tests are needed. A compile plus the existing suite confirms nothing changed, and a diff that ignores whitespace should come out empty.